Three account routes misbehave. The paid-status query ignores the purchase check's result and returns the account string, so callers cannot tell whether a product is owned. The base-header route crashes when no headKeys are passed. The VIP purchase route proceeds without a plan name. Each should give a correct answer or a clean failure.

In the paid-status handler, once productId is non-empty, it calls AccountPao.checkIsPaid(productId), drops the result, and returns AccountPao.getAccount() as a string. A caller asking "is this paid?" gets account data instead. The account plug-in's interface declares checkIsPaid as returning boolean, so the facade probably passes that through. I'll return it with setBoolean instead of reading account state separately. In getBaseHeadInfo2, getList("headKeys") can be null when the key is missing, and toArray then throws. An empty array is the natural fallback, because getBaseHeadInfo already takes a varargs-style array.

The VIP route reads payPlansName but only checks id, price and tip for emptiness. I'll add vipName to that check so it fails early with RouteResult.fail(), as for the other fields. Tests should cover a paid and an unpaid productId giving true and false, a missing headKeys giving a result rather than an exception, and an empty payPlansName failing the route.